Under a Turkish default locale, the mod builds wrong identifiers. Lowercasing enum and field names turns "I" into a dotless "ı", so resource locations, tags, registry names and generated weapon names break. Names must come out the same whatever the JVM's default locale is.

In ModStartTest the load step writes a settings file with enable_dusts=true. It then runs Launcher.load on the client with spartanweaponry present, under whatever default locale the JVM has. Across the mod, code such as ExtraTier's name getters, AlloyForge.HeatSources, Recipe's tag and result lookups and the Generator's weapon names calls toLowerCase() with no argument, which follows the default locale. On most machines that hides the bug. In tr-TR, an "I" in a constant name becomes "ı", which is not a valid ResourceLocation character and does not match any registry key. Fixing the callers to use Locale.ROOT is the direct fix. A looser check after the fact would only cover up mismatches.

To guard this, I set the default locale to tr-TR at the start of load(), before anything reads names. Then the whole start-up path, including the dusts and spartanweaponry branches, runs under the troublesome locale. If any unfixed lowercasing remains on that path, it should probably fail there. Setting the locale globally leaks into later tests in the same JVM. That is acceptable and may even widen coverage. The other call sites still need an audit.